The deposit seek bar in the payment screen lays out wrong. The slider's usable range comes out narrower than the space actually available, so the maximum progress is too small. The left deposit amount label is also centred using the wrong width, so it is misaligned under the divider whenever its width differs from the description label's. Both should line up correctly.

In the available-width calculation for the progress, `progressActAvailWidth` starts from `width`, then subtracts `minDepositX`, both horizontal paddings of `seekBar`, and `seekBarParams.rightMargin` twice. The right margin is counted once too often. That is most likely a copy slip, since there is no left margin term to pair it with. Because of it, `maxProgress` (the clamped width divided by `scale`) is smaller than it should be. The fix is to subtract the right margin only once and keep the other terms. The existing clamp to 0 still covers layouts where the width goes negative.

In the positioning branch that centres the left labels on `viewLeftDivider`, `leftDepositMargin` uses the exact same expression as `leftDescMargin`, including `tvLeftDesc.width`. The deposit margin sets where `tvLeftValue` sits, so it should subtract half of `tvLeftValue.width`. The other branch, which copies `leftDescMargin`, stays as it is. A test should check that `maxProgress` matches the width minus a single right margin. It should also check that, with description and value labels of different widths, each label's centre lines up with the divider's centre.